PartiesTest and ProsecuteTest each repeat the same six steps to add the defendant 李四 on the suing wizard's third step. Any change to that form, its fields or the test data now has to be made twice, and the two copies can drift apart. The sequence should live in one shared place.

Sue already holds the shared test helpers: tap, which pauses so the app's double-tap guard lets the tap through, and type, page and pickFile. Both tests still repeat the defendant sequence by hand. Each one taps btn_add_defendant on the third step's view, gets the defendant screen with Screens.next(sue), fills et_name, et_phone and et_card_id with the same values, and taps btn_add. I'll move that into a static helper on Sue that takes the suing activity and the third-step view. It needs the R import. I'll keep it narrow and not let it also fill et_appeal or press next. PartiesTest presses next without a petition to check the "请上传起诉状" toast, while ProsecuteTest goes on to pick a petition, so those steps differ between the tests.

Each test then calls the helper in place of its six lines and leaves everything after it alone. The Activity and Screens imports in those tests may become unused, so they need a look. The tests themselves don't change behaviour. They should still pass as before: PartiesTest still asserts the toast, and ProsecuteTest still files the case.